The field captions above the filters in the invoice query filter dialog are made by passing a raw bold typeface flag to the label widget. Other screens do the same, some with a bare literal 1. This means each screen decides on its own how a caption looks, and captions do not reliably follow the app's "novo padrão" visual standard. I want every filter caption here (user, partner, local, the three branch combos, invoice type, payment condition, cost center, segment, cancelled) to use the label widget's standard caption style, so the screens look consistent and a future style change is made in one place.

Right now the filter dialog builds each caption with `new WsLabel(mActivity, label, true, Typeface.BOLD)`. The fourth argument is a typeface style integer handed straight to the label. The captions cover the user combo, the partner combo (which takes a message key rather than a configTO label), local, the three branch combos for billing, sale and pickup, invoice type, payment condition, cost center, segment and the cancelled switch. All of them get the same bold flag. The cancelled caption is added with `addView` and not `addViewMatchWrap`, and I leave that call as it is.

The problem is not a visible bug. It is that the caption look is spelled out at every call site as a plain Android typeface value. Other classes, such as the order filter dialog and the product frame, pass a bare `1` for the same purpose. That is the numeric value of bold, but nothing in the code says so. Because of this there is no single place that says "this is a standard caption". Any tweak to the new-standard label appearance (size, color, weight) would mean touching every screen.

I am switching every one of these calls to a named style on the label itself, `WsLabel.STYLE_NOVOPADRAO`. Then the label can decide what a standard caption looks like. One option would be a dedicated factory method or a subclass for captions. But the four-argument constructor is already the common pattern across the project. Keeping the signature and only changing the value keeps each call site a one-token change, and it fits the other classes being converted in the same sweep. What the constant does inside `WsLabel` still needs a look when I write it. It probably applies bold plus whatever else the novo padrão caption needs. It has to be handled by the same constructor path that currently takes a typeface int.

There are edge cases. If the constant happens to share the value of `Typeface.BOLD`, callers that still pass a raw bold flag elsewhere would quietly be treated as standard captions. That may or may not be wanted, so I need to check how the constructor tells the two apart. Some callers restyle the label after construction. `WsNumeric`, for example, sets its asterisk back to `Typeface.NORMAL`. Those later overrides have to keep winning, so the style must be applied inside the constructor and not deferred. In the product view, the status label sets its own large font size right after construction, and that should also still take effect.

Once the typeface flag is gone, `android.graphics.Typeface` is no longer used in this dialog, so the import goes. The same holds in the product-list-for-invoice view. In files like `WsNumeric`, which still call `Typeface.NORMAL`, the import stays. Every other file that builds captions with `Typeface.BOLD` or `1` is converted in the same pass, so the screens do not drift apart.

A test should check that a label built with the new style renders the same as the intended standard caption: bold weight, plus any size or color the standard defines. It should also check that explicit `setTypeface` and `setTextSize` calls made after construction still override it. A quick check of the filter dialog should confirm that every caption, including the partner caption built from a message key and the cancelled caption, shows with the standard look.